When the pad navigation handles a market params or teacherId deep link, it casts the home fragment to ShopMarketFragmentPadS without checking its type. If another product's shop is loaded there, this crashes with a ClassCastException. Such links should open without crashing, whichever shop is loaded.

Right now NavigationPadS replaces fl_main with f_home. When params or teacherId is non-empty, it casts f_home to ShopMarketFragmentPadS and reads webView. If webView is non-null it calls goToMarketProducts or goToTeacherDetail directly. Otherwise it posts a delayed Handler fallback. f_home can probably hold a different fragment class, such as another product's shop, and in that case the cast throws before any fallback can run. The phone NavigationS has the same cast on f_shop with ShopFragmentNew in three places: productId, params and teacherId.

The smallest fix is to guard each cast with an instanceof check placed before the webView test. A foreign fragment then takes the same delayed-broadcast path as a fragment that isn't ready yet. I'll apply this guard to both pad branches and all three phone branches, and update the phone comments to mention the "another product's shop" case. Tests should check two things. First, a non-matching fragment with params or teacherId does not throw and falls back to the delayed path. Second, a matching fragment with a ready webView still gets the direct call.